Error logging across the app is split between an unclearly named helper in `okio.a_2` and `logging.ErrorLogger.appendAndLog`. Every catch block that logs a failure, such as a subtitle parse error, should go through one consistently named error-logging entry point. That makes logging easier to find and maintain.

In this callback, the catch around parsing the AI subtitle result calls `ErrorLogger.appendAndLog` from the `logging` package, passing the exception and a StringBuilder prefix. Elsewhere the same kind of failure is logged through `okio.a_2.j` with the identical (exception, StringBuilder) shape. That includes the other callback that parses AI subtitle results with the same message. Having two names for one operation is the problem. I am consolidating on `common.ErrorLogger.logError`, so this file needs its import switched from `logging.ErrorLogger` to `common.ErrorLogger`, and the call renamed. The arguments stay the same, and the exception is still caught and swallowed.

Other files change with it. ConfigManager, AppUtils, ResponseCallback, IntervalCallback, EpgSaveTask, IptvFetchCallback, EpgTaskRunnable2 and EpgServerCallback all move from `a_2.j` to `logError`, and ConfigManager drops its `okio.a_2` import. I still need to check that no remaining caller references `logging.ErrorLogger` or `a_2.j` before either goes away. A test should pin down that a malformed subtitle payload does not throw and logs the "Error parsing AI subtitle result: " prefix.